Ball size is hard-coded as 26 pixels, with 13 for half a ball, throughout the game, including the grid rebuild that runs when the gate animation ends. The column count there is also hard-coded as 11. I want ball geometry and grid width to come from shared definitions so they can change in one place.

When the gate modifier finishes, GateEndListener finds the deepest row tY among allCell. It then rebuilds cells for 11 columns and for rows from tY + 1 up to GateTouchPoints.VisibleCol - 2. The x position is (i + 1) * 26, and odd rows get an extra 13 so they interlock. The y position is j * lenght + 13. These literals duplicate the ball size used elsewhere, and the column loop ignores the ROW value that BubbleMain already uses when it adds a top row. If anyone resizes the ball or widens the grid, this listener would silently place cells on the old lattice.

I am replacing the literals with Diameter, radii and ROW from Constants. This is the same move I am making in BubbleMain, Ball, Cell and LineBubble. I am not computing 26 and 13 locally, because the whole point is one shared source.

The stale "13 px" comment gets reworded. ROW should equal 11 today, and I still need to confirm that. With the current constants, a test should check that the generated cell coordinates are unchanged.